The install wizard panels identify each database type by a bare integer: 10 for Datastage, 5 for MVS, 6 for AS400, 8 for UDB, 2 for Oracle, 9 for None, and so on. Each panel repeats these numbers in its restore and save code. That makes the code hard to read and easy to get wrong, because a mistyped number quietly points at the wrong entry. The wanted outcome is that every panel refers to database types by readable names drawn from one shared definition, with the stored values left unchanged.

In the Datastage parameter panel, the restore code calls getDbmsData(10) to fill m_tfServerPath from the earlier install. The save code looks up the same 10, and if no entry exists it builds new DbmsData(10) and registers it with useDatabaseType. The only link between the two calls and the entry DatabasePanel.saveData creates is that they all happen to use the literal 10. Comments in the AS400, MVS and UDB panels already warn that their keys must stay in step, which shows how fragile this is. I'm moving the values into a shared DbmsConstants class, so each type has one name, and every panel imports it, including this one.

I prefer constants over an enum because DbmsData and getDbmsData take ints, and persisted data must keep reading back the same. DBMS_TYPE_DATASTAGE has to equal 10, and the other constants must match the old literals exactly. For example, DBMS_TYPE_ORACLE must stay 2 and not become 1, which stays Oracle 8i. Behaviour should not change: the trimmed save and the fallback that adds a new entry both stay as they are. A test should check that each constant equals its old number and that a Datastage path saved in one run is restored in the next.